Tests have no way to point the app at a server that answers with status 200 and an empty body, so the code paths that handle an empty response cannot be exercised. Tests need a local HTTP server that replies 200 with no body to every request. They should be able to aim AllURL.BASE_URL at it. It should not keep the test JVM running after the tests finish.

TestApp already holds shared test setup, such as resetting the instance field and faking the network type, so a helper that provides an "empty responder" fits there. I'll create a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. One context at "/" answers every path with sendResponseHeaders(200, -1), where -1 means no body, and then closes the exchange. The helper returns "http://localhost:<port>/", ending in a slash like a base URL should. The server is created lazily once and its URL cached in a static field behind a synchronized method, so concurrent tests share one instance and never bind twice.

The catch is shutdown. HttpServer's dispatcher thread probably takes its daemon status from the thread that calls start(). Calling it from the test thread could keep the JVM alive after the tests end. So I start it from a short-lived daemon thread and join it before returning. Calling stop() elsewhere would be the alternative, but a shared server has no clear owner, so stopping it is awkward. A test should confirm that a request to any path gets 200 with an empty body, and that a second call returns the same URL.